The in-app web view has several problems. When a custom link carries a `title=` parameter, the title is cut at the first `&` anywhere in the URL. It comes out wrong or fails when an earlier parameter contains `&` or when no `&` follows it. Links that the view loads itself can end up loading twice. Non-web schemes handed to the system still show an error page inside the view. Remote content debugging is on in every build, and mixed content is always allowed. Titles should parse correctly, each navigation should load once, and release builds should not expose debugging.

In shouldOverrideUrlLoading, the custom-link branch finds `title=` but takes the end index from `s.indexOf("&")`, which searches from the start of the string. If a `&` comes before `title=`, the end index is smaller than the start and substring throws. If no `&` exists, the index is -1 and it also throws. I'll search for `&` starting at the title position and fall back to the end of the string when none is found. For the plain http/https branch and the own-domain branch, which calls `loadUrl(s, AppUtil2.buildHeaders())`, the code calls loadUrl itself but does not return there. Control probably falls through to a return of false, so the WebView also handles the original URL and the page loads twice, the second time without the extra headers. I'll return true right after each explicit loadUrl.

For other schemes, the code hands the URL to the system inside a try/catch and then returns false. That tells the WebView to load a scheme it cannot handle, which produces the error page. Returning true is correct whether the system hand-off succeeded or threw. The page is not something the view can show anyway, and the exception is already logged.

In the settings block, I'll tie setWebContentsDebuggingEnabled to the application's FLAG_DEBUGGABLE from getContext().getApplicationInfo() rather than a module BuildConfig constant. This follows the flag of the installed app even if this class lives in a library module. I'll move mixed content to MIXED_CONTENT_COMPATIBILITY_MODE instead of always allowing it. Some pages may then stop loading certain subresources, so the own-domain pages need a look. Tests should cover title parsing with `&` before the title, after it, and absent. They should also check that shouldOverrideUrlLoading returns true for http, own-domain, and external-scheme URLs, and that debugging follows the debuggable flag.